The payment screen's view model is hard to read and maintain. Loading and done states are reported through helper calls with unclear names that live under unrelated Android and navigation packages. Its loading-state type also comes from an unclear package instead of the app's own state package. Several other view models already report state through the standard LiveData post on their events stream. I want payment state reporting to work the same way, with clear calls and the shared loading-state type, and with no change to what the screen sees: Loading, then Done or Loaded, in the same order as today.

Right now PaymentViewModel signals progress in three different ways. It calls n_2.d(events) before work and b_2.d(events) after it, imported from android.support.v4.media and androidx.navigation. Elsewhere it calls events.k(...) with a LoadingState. That LoadingState is imported from d5. I can't tell from these names what n_2.d and b_2.d do. From where they are called they probably post Loading and DoneState, and events.k probably posts a value. Anyone reading payBySimpleMethod or getOrderDetails has to guess. The other view models I'm touching (catalog products, password recovery, tracking) have the same pattern, so I'll fix them all the same way.

My plan is to call events.postValue with an explicit LoadingState.Loading(), LoadingState.DoneState() or LoadingState.Loaded() everywhere. I'll import LoadingState from ch.evtario.mobile.android.state, the same package the other view models will use. I'm choosing postValue over a synchronous value setter because getCart runs inside scope.launch and the suspend functions may be resumed off the main thread. postValue is the variant that tolerates that. The alternative is keeping thin named wrappers, but that just moves the guessing somewhere else. A direct post is clearer and matches the other view models.

I have to keep the exact states. payBySimpleMethod, getOrderDetails and updateGuthabenInOrder post Loading and then DoneState. getCart posts Loading first and ends with Loaded, not DoneState. I'll keep that distinction because observers may treat them differently. updateGuthabenInOrder calls getCart, which launches and returns at once. So the DoneState it posts can land before getCart's own Loading and Loaded. This cleanup doesn't touch that ordering, and I won't try to change it here.

Two more calls in the Datatrans token request need attention. The saved profile is read through cartRepository.preferences. This class already works with a FlowSharedPreferences, so I'll read "current app user" through flowSharedPreferences directly. I still need to confirm that the injected instance is the same store the repository uses. request.fillRequest(...) becomes DatatransMobileTokenBody.fillRequest(request, ...). I need to check that DatatransMobileTokenBody really exposes it in that form and that the argument order holds. In the saved-card branch, saveCard stays false and selectedCard is passed. In the new-card branch, saveCard passes through unchanged.

The card lookup's edge cases stay as they are. first still throws if no saved card matches selectedCardPan. A profile that parses to null still gives a null card, which goes into fillRequest. Across the project, I also need to check that nothing else imports b_2, n_2 or d5.LoadingState. That includes the further files outside this set, beyond the catalog products, password recovery and tracking view models.

Tests should pin down the order of posted states for each public suspend function: Loading then DoneState for payBySimpleMethod, getOrderDetails and updateGuthabenInOrder. For getCart, they should check Loading then Loaded. For the token request, I'd assert that a selected pseudo PAN fills the body with saveCard false and the matching card. I'd also assert that an unknown PAN throws, and that with no selection the caller's saveCard value is used.